On the to-shopper screen, tapping the trading area entry after choosing a province, city and district can still say "请选择省市区", because the check looks at the wrong field. The geocoder search object is also never released when the screen closes. Both should be fixed.

In the click handler, the trading_area case gates on StringUtils.isEmpty(address) before continuing, and shows "请选择省市区" if it is empty. The message is about province, city and district, but address is probably the free-text street address or the geocoded result, not the region selection. So a user who picked a region but has no address yet gets wrongly blocked. Or one with an address but no region gets through. The field that holds the region selection is areaCode, and the trading-area lookup probably depends on it. So the guard should test areaCode instead. What follows the check inside the case still needs a look to confirm it reads areaCode.

Separately, the activity implements OnGetGeoCoderResultListener and holds mSearch, a geocoder, but never destroys it. I'll override onDestroy to call mSearch.destroy() before super.onDestroy() so the listener and native resources are released. I'm assuming mSearch is created in onCreate and is never null. If it can be created lazily, the call needs a null guard. A test should check that the trading area opens with an areaCode and no address, and that it toasts when areaCode is empty.